The purchase top-three ranking on the statistics screen shows stale product names after a refresh. If the new result has fewer than three items, names from the earlier load stay in the empty slots. Each refresh should show only the current data, with unused slots blank.

When the purchase-top data arrives, the handler in StatisticsFragment first hides the three sale-number views (tv_purchase_top_first/second/third_sale_num). It then walks data.list with forEachIndexed, casting each entry to PurchaseTopBean and filling the slot for that index. The name views tv_purchase_top_first_name, _second_name and _third_name are never reset, though. A slot that the loop does not reach keeps whatever text it had before. That happens when the list is shorter than three, when an entry is null, or when data.list is null. Its sale number is hidden, but the old name stays visible.

The fix follows the existing reset-then-fill pattern: I clear the three name views to an empty string next to the visibility resets, before the loop. The loop probably writes the name and makes the count visible again for each present bean, but I still need to check that. To pin this down, a test should load three items, then load one item (and also an empty or null list), and assert that the second and third name views are empty.